The featured-profiles test currently stops once a row is tapped and the profile screen is started. Nothing checks what a member can do on that profile. Cover the super like path. A subscribed member opens a featured profile and presses super like. A sheet comes up, and confirming it spends the member's voucher and closes the profile. Without this, a regression in how the featured profile fetches the wallet and spends the voucher would pass unnoticed. The test should also stop leaving screens open that could leak into other tests.

Today `aFeaturedRowOpensTheProfile` signs in as a male user and uploads a cover avatar through `uploadAvatar`. It then lists featured profiles, presses the first row after the header, and asserts that the next started intent carries `FeaturedProfileFragment` under "fragment_hub". The test ends there. It never opens that screen, so the profile's actions, and the super like flow in particular, go untested. The class also has no teardown, so any activity it opens stays running after the test.

The super like on a profile only takes the voucher path for a member whose wallet holds a voucher. Before the upload, the user has to become a member. I create a subscription on `so-1m` through `/1.0/subscriptions/create` and settle it with `payMySubscription()`. Then I re-fetch `/1.0/profile/getOne` and push the result through `CurrentUserConsumer`, so the client sees the VIP status. The preference test needs a member too, and it sets one up the same way, so the pattern stays the same across tests. I also grant `ACCESS_FINE_LOCATION` up front. My guess is that the profile screen, or the super like request, asks for the location and would otherwise stall on a permission prompt. That still needs a look once it runs.

Next I keep the intent from `nextStartedBy(screen)`, assert its fragment class as before, and `open` it to get a live profile activity. Pressing `R.id.btnSuperLike` on the profile should fetch the wallet and then show a dialog that hosts a `SuperLikeDialogView`. I don't want to rely on `getLatestDialog`. I search every shown dialog that is still showing for that view, because a finished earlier dialog, such as a leftover VIP prompt, could otherwise be picked up. I wait for the sheet with `idleUntil`. Inside the sheet I press its own `btnSuperLike`, which confirms with the reason that is picked. The doc comment says the voucher pays "once a reason is picked". If nothing is preselected, this press might do nothing, and I would need to pick a reason first. I'll check that when the test runs.

Two outcomes should be pinned down. First, the profile activity finishes, which I wait on with `idleUntil { profile.isFinishing }`. Second, `myWallet().superlikeVouchers` reads 0 afterwards. Checking the wallet on the backend is what proves the voucher was spent, not just that the screen closed. The test name should describe the whole flow, so I rename it to `aFeaturedRowOpensTheProfileWhoseSuperLikeSpendsTheVoucher`, and I extend the KDoc to match.

Since the test now opens real activities, I add an `@After` that calls `closeRunning()`, as other test classes do, so no profile or list screen carries into the next test. The imports follow from that: `closeRunning`, `findView`, `myWallet`, `open`, `payMySubscription`, `CurrentUserConsumer`, `User`, `SuccessResponse`, `R` and `SuperLikeDialogView`. The first test, `featuredLinkListsFeaturedProfiles`, stays as it is apart from the shared teardown.